After a child is moved to another class, the class-change broadcast only says that a change happened. It does not say which child moved. Screens listening for "refresh_student" therefore can't tell which student to drop from the old class roster, so the old roster goes on showing the moved child.

When the class-change call succeeds, ReviseSelectClassActivity shows "调班成功", sends a "refresh_student" broadcast with flag "changeClassSuccess", and finishes. Nothing in that intent names the student. A receiver keeping a roster has two choices: refetch the whole list, or leave the moved child in place. The activity already holds the moved child's userGuid, so the simplest fix is to send it with the broadcast.

I'll put it in a HashMap<String, Object> under the extra "stuInfoMap" with key "userGuid". I'm using a map rather than a plain string extra because "refresh_student" receivers probably already read a stuInfoMap for other flags. Reusing that shape lets them look up the guid the same way for every flag. I still need to check the roster receivers: on "changeClassSuccess" they should remove the entry matching that guid, and they must cope with the map or guid being missing. The comment by the flag should say what the guid means. A test should change a child's class and check that the old class's roster no longer lists that child, while the other students stay listed.